The abstract base for the AUS screens no longer compiles against the underwriting view model and the DU mapping models. Their names, the status LiveData and the summary type have all changed. Bring the base activity back in line so its status and summary observers get the shapes the screens expect. Also give subclasses one shared way to load a loan's AUS summary and any AUS request still in progress.

Right now the base activity imports AUSFinding and AUSViewModel from names that no longer exist. It observes viewModel.state, which carries the internal AusState values, while its callback is typed to AUSViewModel.AUSStatus. It also hands subscribers a nullable DuSummaryModel.DuSummary. The view model is now AusViewModel and exposes a status LiveData that maps state one to one onto AUSStatus. The mapping types are DuFindingModel and DuSummaryModel.DUSummary. I'll keep the old short names through import aliases so the subclasses, which already use the same aliases, don't need renaming. observeStatus will switch to status. observeEvents will take a non-null DUSummary. I still need to check that summary really emits non-null values, because otherwise that typing is wrong.

The screens also each have to trigger the summary query and the request-guid query themselves. I'll put both calls behind one protected fetchData method that uses loanGuid, so they always happen together. Tests should check that status emits the AUSStatus that matches each AusState, including the fallback to Empty. They should also check that fetchData issues both queries for the current loan guid.